When an alarm's JSON content has no "title", the notification shows no text at all, even though a message is present. The same thing happens on the alert screen. An alarm without a title should still show its message, just untitled. Only a missing "msg" should suppress the text.

In createNotification, the content is parsed with getString for "title" and then for "msg". getString throws when a key is missing. So a missing title throws first, the empty catch swallows it, and msg is never read, leaving both null. A title is a nice-to-have, but the message is the substance, so losing it over a missing title is wrong. I'll read title with optString and a null default, and keep getString for "msg". A missing msg still throws and leaves msg null, which keeps the no-text behaviour for that case. I also have to make sure the code that builds the notification copes with a null title, and I need to update the doc comment.

AlertActivity parses the same way, so it gets the same fix. Its catch currently just returns, leaving a blank activity open, so I'll call finish() before returning. A test should cover content without a title: the message still appears and there is no title. Content without "msg" should show no text, and for the activity it should close without a dialog.